PublishEntryAct still takes its transparent background from ColorResIds, which is being retired across the activities. The background should come from the project's current resource-id holder so the screen stays transparent. The guide check should also become reachable from tests in the same package.

Right now getBackgroundResource in PublishEntryAct returns ColorResIds.transparent, and showGuideIfNeeded is private. Elsewhere, ColorResIds references are moving to ColorIds, and LauncherRes usages are moving to DrawableIds. This class would break once the old holder is gone. ColorIds looks like the obvious target, but this value is a background resource and is named transparent, not a color_xxxxxxxx value. So I point it at DrawableIds.transparent, which this class can then import in place of ColorResIds. I still need to confirm that DrawableIds.transparent exists and renders fully transparent, so the entry overlay does not suddenly get an opaque backdrop.

I am also dropping private from showGuideIfNeeded, making it package-private, so a same-package test can drive it directly. Nothing else in the method changes. A test should pin down the rule in its comment: a guide shows only while its store flag is still true, which is the default. The test should also cover id 1 and at least one other id. A second check should confirm that getBackgroundResource returns DrawableIds.transparent.